Avatar URLs from the user info model still build their host from the old settings singleton. Other SDK parts that build URLs from the server address are moving to the shared local-settings object. Avatar links should use that same source, or they may point at a different server.

Today `getAvaterPath` returns `avaterPathString` unchanged when it is null or empty. Otherwise it prefixes the path with `VideoGoSettings.INSTANCE.getServerAddress()`. Other classes now read the server address from `LocalInfo`: `HelpUrlConfig` for its region lookup, `ShareReceiveInfo` for device pictures, and `RetrofitFactory` and `GetDomainBiz`. If this model keeps reading from `VideoGoSettings`, avatars could resolve against a different or stale server than the API calls and device pictures. So I point it at `LocalInfo` and drop the old import.

The other call sites go through `LocalInfo.getInstance()`. Here I reach the `instance` field directly. That is probably the same singleton, but I still need to check that the field is set before first use and is the one `getInstance()` returns. Any remaining `VideoGoSettings` references in the project still need a look.

A test should pin down three things. A non-empty path like "/a.jpg" becomes the `LocalInfo` server address followed by that path. Null and "" come back unchanged. Changing the server address in `LocalInfo` shows up in the avatar URL.